If Home is recreated while the call screen is open and the user presses back before any matching has started, the app crashes instead of showing the home layout. Separately, a matching countdown still running when Home is destroyed can open the call screen after Home has closed. Back should return to the home layout, and no call screen should appear once Home is gone.

In the back handling, when ischatAtivityopen is true, the code clears Is_Running and then calls app_countDownTimer.cancel() unconditionally. It then hides layout_call_ended and shows Layout_home and button_start. A freshly created HomeActivity has probably not built that timer yet, because it is likely only made when matching starts. The cancel call therefore hits a null reference, and the layout reset after it never runs. The straightforward fix is to guard the cancel with a null check and leave the rest of the branch unchanged.

onDestroy unbinds the service and clears Is_Running, but it never stops the timer. A countdown that is still ticking can probably finish later and launch the call screen from a dead activity. I'll cancel the timer there too, with the same null guard. A test should make a call, end it, recreate the activity, press back, and assert that layout_home is visible.